The feature-flag library now keys its state by a FeatureName type with a non-generic FeatureData and extension-style name lookups, so the theme collector in the main activity no longer compiles. The app's theme should keep following the local Theme flag under the updated API.

ThemeFlagCollector implements FlowCollector over a map from String to FeatureData<*> and finds the theme entry by calling getFeatureName(featureName = LocalFeatureName.ThemeProps), then casts the result to FeatureData.LocalFeature.Theme?. With the library's state now typed as Map<FeatureName, FeatureData>, both the collector's type argument and the lookup key are wrong. I'll change the generic parameter and emit signature to Map<FeatureName, FeatureData> and use LocalFeatureName.ThemeProps.getFeatureName(). Elsewhere the same call is used as a key directly without wrapping in FeatureName, so it probably returns a FeatureName now. I don't need a separate helper that wraps a raw string for this one lookup.

The hard cast to Theme? stays as it is, so a missing entry still yields null and the theme isn't touched. The check that compares against activity.currentTheme also stays. Other collectors and view models need the same key update. A test should feed a map containing the theme entry and check that the activity's theme switches only when the selected value differs and currentTheme is not -1.